The analytics and dental-work fragments read the "user_data" argument through a local ParcelUtils helper, and the call has different names in different places: unwrap, fromParcelable, getParcelableModel, unmarshal. We want every fragment to read the user from its arguments in one consistent way, using the Parceler library directly.

Today, PayemntAnalyticsFragment.initData takes the Parcelable stored under "user_data" in the argument bundle, passes it to ParcelUtils.unwrap and casts the result to User. Other fragments do the same job through ParcelUtils.fromParcelable, getParcelableModel or unmarshal. All of them are wrappers around the same operation, so the wrapper adds nothing except a second name to remember. I will call org.parceler.Parcels.unwrap directly. The wrapped object is probably being produced by Parcels.wrap on the sending side, but that still needs a check before I rely on it. Keeping the wrapper with a single method name would also be consistent, but it would keep an extra layer and more surface to maintain.

This fragment changes in two places. The import switches to org.parceler.Parcels, and the call becomes Parcels.unwrap. The cast, the key and the date reads stay as they are. A null bundle still throws exactly as it did before. Every other fragment that uses ParcelUtils has to change the same way. After that, I need to check whether ParcelUtils has any callers left before I delete it. A test should pass a User wrapped with Parcels.wrap as the argument and confirm that initData reads back an equal user and the same dates.